Callers build bulleted lines with SpannableStyles.buildBulletText(text, context, colorRes, textSizeRes), passing the text as the first argument. The bullet builder only exists as an extension on CharSequence today, so those calls do not resolve. They need to work without changing the bullet's look.

Right now buildBulletText is a top-level extension on CharSequence. It builds a SpannableString from the R.string.bullet resource, two spaces and the receiver. It colours index 0 with colorRes. When textSizeRes is not null, it also puts an AbsoluteSizeSpan on index 0. Code that calls it as a member of a named holder, with the text as an explicit argument, probably cannot find it.

I'll wrap the function in an object SpannableStyles and turn the receiver into a leading text parameter. The body stays as it is apart from using text in place of this. I won't keep an extension alongside it, because two entry points would drift apart. bold() stays a top-level extension. Any remaining extension-style callers have to move to the new form, and I still need to search for them. A test should pin down that the result is the bullet, two spaces, then the text. It should also check that the colour span, and the size span only when textSizeRes is given, cover index 0 alone.